The super-like prompt reads the user's profile photo through SessionManager2 and accessor names (getProfilePhotos, getPictures, getThumbnails) that the other prompt and settings screens no longer use. They now read init data through AccountManager. This screen should read the same shared data the same way, so it keeps working and stays consistent with the rest of the app.

Right now loadProfilePhoto gets the InitEntity from SessionManager2.getInstance() and takes its PhotoEntity from getProfilePhotos(). From that entity it reads two lists, getPictures() and getThumbnails(). The photo URL is the first full-size picture's URL if that one is non-empty, otherwise the first thumbnail's, otherwise an empty string. The sibling screens (DatingNewFunctionPromptActivity, FreeActivity, FreeRatingActivity and others) now go through AccountManager.getInstance().getInitEntity(). They use getPhotoEntity(), getPictureEntities() and getDefaultPictureEntities(). So this activity has to switch too, or it is left on a manager and accessors the rest of the code has moved away from.

I'll swap the import and the three calls and leave the selection logic alone. It keeps the null check on the photo entity, the per-list null and empty checks, and the first-item-only rule with the StringUtils.isEmpty test. One thing still needs a look: that getDefaultPictureEntities really holds the thumbnails the old getThumbnails returned. DatingNewFunctionPromptActivity uses it as its fallback list, which probably means yes. getInitEntity() is still dereferenced without a null check, as before. A test should pin down three cases: a picture URL wins over a thumbnail, the thumbnail is used when the first picture's URL is blank, and the URL stays empty when both are missing.